The data-binding base class in the project goes by an unclear name, g_2. Adapters use it to inflate item layouts, and the generated binding classes use it both as their superclass and to map their child views. That name hides what the class is. I want every reference to use the standard ViewDataBinding name, with no change in behaviour, so the binding code reads and maintains like normal data binding.

PhotoAdapter's onCreateViewHolder imports androidx.databinding.g_2 and calls its static O with five arguments: the inflater, the layout id, the parent, false and null. Any viewType other than 0 inflates R.layout.item_photo_header into a NativeAdLlBinding. Type 0 inflates R.layout.item_my_photo into a BaseCheckableIconBinding. The g_2 name is the problem. It is hard to read, and the class plainly plays the ViewDataBinding role: NativeAdLlBinding extends it, and the generated Impl classes call its static Q to map their views. I am renaming the type, not bringing in a wrapper or switching these calls over to DataBindingUtil. Either of those might change how the inflation resolves, and I want the method calls to stay exactly as they are, with only the owning class renamed. That means O and Q keep their names and signatures, and the casts, the attachToParent=false argument and the checkNotNullExpressionValue messages stay untouched.

Every use has to move together, otherwise the build breaks. That covers the imports, the extends clauses on the abstract binding bases, the O calls in the other adapters and the Q calls in the bindings. RoundedAvatarBinding already imports ViewDataBinding, so that file probably needs a look for a clash or a redundant import. A test should show that both view types still inflate the right binding and holder. Position 0 should still yield a HeaderViewHolder, and other positions a PhotoViewHolder.